The to-do section of the post view is out of step with the classes it uses. Its calls on the post item, the assistant data, the name-card request, the post-view event bus and Glide probably no longer match what those classes and the library expose, so the layout does not build. It needs to work against the current APIs with no change in behaviour. Ticking a to-do still respects the edit-authority rules. Assistant photos still load as circles with the fallback icon. Tapping an assistant still opens the right name card. Toggling a to-do still tells the post detail screen to refresh.

Today the layout does four things that depend on other classes. When a to-do checkbox is tapped, it checks whether the deploy list carries a separate write-authority setting. If it does, it reads one flag off the post item, otherwise a default-authority flag. If that flag is "Y" and the user is not a manager, it unchecks the box, shows the PRJDETAIL_A_122 toast and returns early. It also loads each assistant's photo through Glide, opens a name card with the assistant's id, name, email and phone, and after a successful toggle posts an event to PostDetailFragment through PostViewLayoutRxEventBus. Every one of these goes through a method or field name that probably no longer resolves: getSeparateAuthorityYn, getDefaultAuthorityYn, getManagerYn, getProfileImageUrl, getName, param.setUserId and the lowercase instance singleton.

The Glide chain is the oddest part. It uses DiskCacheStrategy.c and methods named N0, z0 and A, and what those names mean is unclear. The sibling code in WriteToDoAdapter, WriteTaskFragment and SelectableAssistantList is moving to the readable Glide API at the same time, so I follow the same pattern here. I use diskCacheStrategy(DiskCacheStrategy.DATA), transform(new CircleTransform(activity)), and placeholder and error both set to person_icon_circle. That keeps the call sites consistent, and the intent is plain from the arguments: a circular crop with the person icon while loading and on failure. I could have used a shared helper, but a per-call-site chain matches the code around it.

For the model accessors I map onto what the classes now expose. The assistant's photo comes from getProfilePhoto, which WriteToDoAdapter already uses on the same assistant data, and the name from getUserName. The name card's target is set with setTargetUserId. The bus singleton becomes INSTANCE. The authority check is the part I need to be most careful with. The separate-authority branch will read getManagerWriteCommentYn, the default branch getManagerWriteYn, and the manager test getManagerDescription. These names don't obviously match the old meanings, especially a "description" getter compared against "Y". Before relying on them I still need to look at the post item class and confirm they carry the same Y/N values. Otherwise non-managers could silently gain or lose the ability to complete to-dos.

The early-return structure stays as it is: chk_Status is forced unchecked, the toast is shown, and counters, status and the server are untouched, so the analytics event is skipped too. The strike-through, notifyPostChanged with COLABO2_TODO_U101, and the event to PostDetailFragment keep their order. Other files need matching renames, such as the Extra_NameCard param, the bus and the post item model. Those probably change alongside this one.

A test should pin down the authority gate in both branches. With the relevant flag "Y" and the manager flag not "Y", the box ends unchecked and no status update or event fires. With the manager flag "Y", the toggle goes through and the PostDetailFragment event is posted. It should also check that tapping an assistant starts the name card with that assistant's user id, name, email and phone.